When this crafting menu runs, each input from slots 0 to 7 is copied into the matching output slot, 10 to 17. Whatever was already in an output slot is simply overwritten and disappears. A player who leaves a finished item in an output slot, or who has anything else sitting there, loses it the next time they craft. The wanted behaviour is that nothing in an output slot is destroyed. Any item already there should go back to the player before the new result takes its place. The other crafting procedures with the same layout need the same fix.

Right now, for each input slot 0 through 7, the procedure builds `_setstack1` as a copy of the input item. It sets its count from `getAmountInGUISlot(entity, n)` and writes it into output slot `10 + n` with `set` on the slot from `_mrb1.getSlots()`. Then it calls `_plreb1.containerMenu.broadcastChanges()`. Nothing checks what the output slot held before. `set` replaces the slot's stack outright, so the earlier contents are dropped with no trace. That is the whole cause of the loss. The craft logic itself is not wrong. It just never accounts for what was already in the destination.

My fix is to hand the current output stack back to the player just before each `set`. I'll call `_plreb1.getInventory().placeItemBackInInventory(...)` with a copy of the slot's current item. I pass a copy so the inventory gets its own stack instead of one still owned by the slot. This matters because the next statement replaces that slot's contents. I apply this to all eight writes, slots 10 through 17. Each one follows the same shape, so the change is a single line inserted before every `set`. Everything else stays as it is: the gate checks, the count handling and the broadcast after each write.

I considered two other options the code points toward. One is to refuse the craft when an output slot is occupied. That adds a new failure mode the player has to understand, and it would mean touching the gating logic I'd rather leave alone. The other is to merge the new result into the existing stack when the items match. But the comments state that slots 0 to 2 always copy a count of 1 after the check above, so outputs are meant to be exact copies of the inputs. Merging would break that and would still need a fallback when the items differ. Returning the old contents to the inventory keeps the output an exact copy and loses nothing.

There are edge cases. When the output slot is empty, the copy is an empty stack, and placing it back should do nothing. That is the common path, so I want to confirm it has no side effects. When the player's inventory is full, `placeItemBackInInventory` probably drops the leftover near the player rather than discarding it. I should check that in the version this project targets, since it decides whether the fix holds in that case. I should also confirm the procedure only runs on the server. If it also ran on the client, the returned item could show up twice or go out of sync until the next broadcast.

The same overwrite pattern exists in the sibling crafting procedures that write into slots 10 to 17. These include `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `WuFuShunGuGuFang2Procedure`, probably among others. Each one gets the identical guard before its `set`, using whichever player variable and menu accessor it already has in scope. I'll go through them all so the menus behave the same way. In `LeiYiGuZhiZuoProcedure`, every output write in the file should get the guard, not only some of them.

A test should put a known item in output slot 10, fill the matching input, and run the procedure. It should then assert that slot 10 holds the new copy and that the player's inventory gained the old item. The same check should run for an output slot in the middle and for slot 17, to rule out off-by-one mistakes in the index pairing. A second case runs with every output slot empty and asserts the inventory is unchanged. A third case fills the inventory first and checks that the displaced item still exists somewhere, for example in the world, and is not simply gone.